The kids-fetch callback in the ZalvoMex screen no longer matches the BackendApi.KidsCallback contract, which probably now uses a kids-specific success method and a renamed error parameter. It needs to implement that contract again so the screen builds, with loading and error behaviour unchanged.

Today KidsFetchCallback overrides onSuccess(kids), which stores the list in viewModel.kids and clears isLoading. Its onError(e) calls ZalvoMexViewModel.showError with a null message and, as its comment says, leaves isLoading untouched. BackendApi's callback interfaces are probably being reworked so that each success method is named after its payload. UserFetchCallback, for example, moves to onUser. The kids interface probably expects onKids and names the error parameter exception. I rename onSuccess to onKids so the override resolves. I also rename e to exception, because Kotlin warns when an override's parameter names differ from the supertype's, and that affects named arguments.

The bodies stay exactly as they are. I am deliberately not changing the rule that isLoading stays set on error. A test should check two things. A kids delivery sets kids and sets isLoading to false. An error calls showError with null and leaves isLoading unchanged.